The abo-code (voucher) screen and the regions screen cannot get their dependencies today. The activity injector has no entry for either activity, so neither can be injected like the splash, privacy and main activities. Both screens need working injection so they can open and function in the build.

ActivityInjector is the per-activity injector that BaseActivity hands out as activityComponent. Its own comment says it grows one inject method per activity in the build. Right now it only covers SplashActivity, PrivacyActivity and MainActivity. AboCodeActivity and RegionsActivity are probably part of the build now, so each one needs an inject overload here. I am keeping the existing pattern of one method per concrete type instead of a single generic BaseActivity method. That keeps the interface matched to the generated implementation, and it leaves room for activity-specific fields later.

The implementing class in ComponentFactoryImpl has to override both new methods. For now each override only calls injectBaseActivity. On the fragment side, AboCodeFragment and RegionsFragment need their own inject methods, which set up their presenters, adapter and statsManager. Those fragment methods probably belong on a fragment injector interface that still needs a look. A test should check that each activity gets its BaseActivity fields populated after injection.